The stored database-schema preference is exposed as `Prefs.debSchema`, a misspelling that leaks into the dashboard and the tests. Rename it to `dbSchema` for readers and callers. Also drop the leftover `as String` casts on service results, which clutter the parsing code.

Today `onProfileChange` builds the profile image string as `Prefs.contentProvider` plus the url, a slash, and `Prefs.debSchema`. It then saves that full string to `Prefs.profile`. The name `debSchema` reads like a debug setting, yet it stores the `DB_SCHEMA` key. So I rename the property to `dbSchema` in `Prefs`. The backing key stays `DB_SCHEMA` and the "not_set" default stays, so values already saved still read back. Every caller has to follow: the dashboard comment and assignment, the `signedIn` test helper, and the schema assertion in `SignInTest`. Other callers probably exist and still need a search.

In the profile parsing I also drop the `as String` on `result.data`, matching the login view model. This only compiles if `MIService.Result.Success` carries a `String`, so I need to check that type, since `JSONObject` has no constructor that takes an arbitrary object. Error handling around the parse stays the same. The existing sign-in test, which checks the schema after login, is enough to confirm the rename.